In the notes list, a row showing a note that has no modified date can keep the date, card colour and shadow of whichever note last used that recycled row. This is easy to see while searching. Every row should show only its own note: an empty date when there is none, and always its own selected colour and matching shadow. The same fix is wanted in both list adapters.

In onBindViewHolder, only the `model.getModifiedDate() != null` branch sets `tvCreatedDate`, calls `cardViewRoot.setBackgroundColor(model.getSelectColour())` and, outside the "Dark" theme, sets the dark and light shadow colours. Rows are recycled, so an undated note simply inherits the previous holder's text, background and shadow. The fix is to write every view on every bind. I add an else that clears the date to "", and move the background and the theme-gated shadow calls out of the date check so they run for every note. The Dark-theme check stays as it is. I prefer this over resetting state in onViewRecycled because binding is where each note's values are already at hand. In the title-from-note branch I also hide `tvDescription`, as NotesAdapter already does. The other branch probably sets it visible again, but that still needs a look.

NotesAdapter needs the same reshuffle. A test should save a note with a null modified date and a white colour, filter the list so that note lands in a reused row, and then check that the date text is empty and the card face is white.